When a user logs in and their account points to an avatar image that the cloud can't serve yet, the download gets a 404. The app then saves the error response body as the avatar file in the icon directory. That leaves a broken "image" on disk. Non-200 downloads should leave no file behind.

The file download in AbstractHttpTask runs the GET, takes the response entity and streams its content straight into a FileOutputStream for the target file. It does this whatever the status line says. So when the server answers 404 for an avatar that hasn't been uploaded yet, the error page is written to disk under the avatar's name. Later code will probably treat it as a valid cached icon and never fetch it again. The simplest fix is to check the status code right after execute and return before opening the output stream whenever it isn't HttpStatus.SC_OK, logging the reason. Checking before the file is created avoids having to delete a partial file afterward. I still need to confirm that the existing finally block copes with in and out both being null.

For the test, I extend loginScreenLinksAndLogsInToHome. Before logging in, I set the account's imageName to "later.jpg" through /api/account/set, so the avatar download returns 404. After the existing login assertions, I check that no later.jpg exists in FileStorage's icon directory. That pins the behaviour to "nothing kept" rather than "something kept".